The search bar listener names its callbacks after what the browse screen happens to do (goBack, openSearch, openSelector) rather than after which button was tapped. That makes it awkward for other panels, such as the POI panel, to reuse. Callbacks should describe the click, with the browse screen's behaviour unchanged.

Today BrowseViewCallback implements SearchViewListener through three action-named methods. goBack runs a "goBack" MapCommand. openSearch copies buildingId into defaultBuildingId and runs "openSearchPage". openSelector asks for audio permissions and hands off to LocationPermissionCallback. The POI panel needs the same search bar with different behaviour there: its third button opens a voice view instead of a selector. So the names should follow the view's buttons: onBackClick, onClearClick and onSearchClick. I keep each body as it is, except that onSearchClick's permission call changes, and otherwise only rename. The field tap maps to onClearClick, which reads oddly. How the view wires that slot to the text field still needs a look, so the search page keeps opening from the right place.

The permission chain here now ends with request(...) instead of callback(...). That probably follows a change to PermissionRequester's builder, so any other callers of callback need updating too. Every other SearchViewListener implementation must also move to the new names. A test should check that each click still produces its old effect: back sends "goBack", clear sets defaultBuildingId and opens the search page, and search triggers the audio permission request.